The coupon success runnable reaches the adapter through a field called `holder` on its task object. The name is misleading because that object acts as a listener, not a view holder. Renaming it to `listener` across the coupon tasks and listener-like classes would make the call chains easier to follow. Behaviour must not change.

Today `CouponSuccessTask.run` compares `task.userName` with the current login user name. When they match, it calls `notifyDataSetChanged` and then `updateLocalCoupons(task.coupon)` on `task.holder.adapter`. Otherwise, if the adapter's context is a `JShopBaseMainActivity`, it calls `onLoginUserChanged(20L)`. The only problem is the field name `holder`, which describes the object's role wrongly. I'm doing a straight rename to `listener` and keeping the same logic and call order, rather than restructuring how the task reaches the adapter.

The field is declared on whatever class `task` refers to, so I need to rename it there and in every reader. `CouponFailureTask` has the identical pattern and needs the same edit. I still need to check for other uses of `holder`. In the same pass I'm tidying nearby naming in the listener classes: `atyToken`, `paramView`, and the `fragment` field that actually holds a loader. This is a pure rename, so there is no new behaviour to test. The existing coupon flow should behave the same for both the same-user and the different-user paths, and the project must still compile.